Several composable screens keep locals typed as the concrete modifier classes, ModifierCompanion and FillElement, and import FillElement, even though these values are only ever used as Modifier. This ties the UI code to layout implementation details. Locals that hold modifiers should be declared as plain Modifier throughout, with no behaviour change, so the code depends only on the public Modifier type.

In CameraOrderScreen the base modifier is held as ModifierCompanion taken from ModifierCompanion.instance, and the fill modifier is held as FillElement taken from androidx.compose.foundation.layout.c.b. Both are only passed on as Modifier: into androidx.compose.foundation.layout.a.k for padding, and into weightedRow.then(fill) before padding and clipping. The narrow declared types buy nothing. They only force the FillElement import and expose a layout internal. The same pattern appears in the dialog, the render-item lambda, the editor composables, the photo group section and the composable content classes, so I'll change it everywhere at once rather than leave the types mixed.

I'll widen the local types to Modifier, drop the FillElement import and import androidx.compose.ui.Modifier where a file doesn't already have it. I'll keep the right-hand sides as they are, and keep the LayoutWeightElement imports where they are still used. Since this is only a widening of declared types, the same objects flow through the same calls. Composition, recomposition skipping and the shouldExecute guard are untouched. I still need to check each site for calls that rely on a FillElement- or ModifierCompanion-only member, because those would stop compiling. There's no logic to test. A successful build and an unchanged screen render are enough to pin this down.